PainterModifier sizes content incorrectly. When the incoming constraints are fully bounded, a painter that reports its own size is ignored. When the constraints fix the size exactly, painter sizing still runs. When the painter has no intrinsic dimension, the fallback takes the minimum from the wrong axis, which distorts non-square layouts. Measurement should respect the painter's size under bounded, non-fixed constraints and keep each axis's own fallback.

Today the painter-sizing branch runs when at least one axis is unbounded and either the painter has a size or the size is not fixed. That has the roles of hasFixedSize and hasBoundedSize reversed. Fixed constraints leave nothing to decide, so they should always skip to rebuilding from the maxima. Bounded but non-fixed constraints should still use the painter's intrinsic size when it has one. The fix is to swap the two flags: sizing runs when the size is not fixed and either the painter has a size or some axis is unbounded. The comment needs to change to match. I keep the shape of the condition rather than restructuring it, so the existing else path is unchanged.

Inside the branch, the fallback for an unknown intrinsic dimension uses minHeight for width and minWidth for height. It should use minWidth and minHeight. The hasFiniteHeight and hasFiniteWidth calls already read the correct packed halves, as the existing comment explains, so they stay as they are. Tests should cover three cases: exact constraints skip the painter's size, bounded non-fixed constraints honour it, and an unknown-size painter with different minWidth and minHeight keeps each minimum on its own axis.